In the main activity's startup, the local variable holding the database helper is named `der`, which says nothing about what it is. The database setup block should read clearly to whoever maintains it next, with no change in behaviour.

In `onCreate`, a `DatabaseHelper` is built into a local called `der`. It is used twice: once to call `createDataBase()` before the database is opened, and once to call `onUpgrade` when the stored version needs bumping to 1. The short name hides the object's role in a block that is already dense, with its swallowed exceptions and its close/upgrade/reopen sequence. I want to rename it to `databaseHelper` so it matches its type and sits clearly beside the existing `database` field.

This is a pure rename of a method-local variable, so only its declaration and its two uses change. Nothing outside `onCreate` can refer to it. The try block, the version check and the reopen logic stay exactly as they are. Elsewhere I am applying the same kind of cleanup, for example renaming `adPopurequest` to `adPopupRequest`. No new test is needed. A build that compiles, plus an unchanged database open on first launch, is enough.